The splash screen still calls a base-library HTTP helper and an old router entry to open the main screen. Elsewhere in the app, shared modules route through a common module-entry interface and use an app-level HTTP helper. The splash screen should do the same, so the old dependencies can be dropped.

Today SplashActivity imports HttpHelper from cn.seldenor.baselibrary.model.http. On a non-first run it clears viewModel.isFirstAppRun and then calls ModuleRouters.instance.openMain(this). In other modules, ModuleRouters now exposes typed properties resolved through AppJoint, such as appModuleRouter typed as ModuleEntry. That interface now declares navigateToHome, navigateBack and toLogin. Other screens already call ModuleRouters.appModuleRouter.navigateToHome, so the splash screen has to follow. Keeping a separate `instance` accessor with its own openMain would leave two ways to reach home. I point the import at app.shared.network.http.HttpHelper, which offers a blocking GET that returns null on failure. Its usage in this file still needs a look to confirm it runs off the main thread and handles the null.

The first-run branch that launches LeadPagerAty and the ad-page branch stay as they are. I only swap the call in the non-first-run branch. I also still need to check whether this app module's ModuleRouters exposes appModuleRouter. A test should check that a non-first launch reaches the main screen through navigateToHome and sets isFirstAppRun to false.